The AdapterDataChannelListener overrides in VoiceTimeSetActivity's data channel setup use meaningless parameter names (i, str, i2). Readers can't tell which value is the connection mode, the IP or the port, or what the disconnect and authorization integers mean. They should carry descriptive names that match the other screens using this listener.

In this activity the anonymous AdapterDataChannelListener overrides onConnected, onDisconnected and onAuthorized only to call super with the same arguments. Their parameters are named i, str, i2, which hides what each one carries. Other activities that implement the same listener are getting mode, ip and port for onConnected, reason for onDisconnected and privilege for onAuthorized. This one should use the same names so the callbacks read the same across the codebase. I am only renaming: each override keeps its signature, and super still gets the same arguments in the same order. Behaviour does not change, so no new test is needed. Compiling is enough, plus a check that every renamed parameter is still passed through to super in its original position.

I am not going to restructure these overrides, for example by dropping ones that only call super. That would be a separate change. The names should also follow what the listener's documentation says each value means, not just what the other screens use, and that still needs a look. I also need to check whether this file has an onIOCtrlByManu override with unclear names like b and s2, as a related screen does. If so, I'll give it the same treatment, isSuccess, xml and errorMsg, and update its uses in the body and the log message.